The shared helper classes used across the activities have one- or two-letter names such as ag, ac, az, t and ab. Their methods are overloaded single letters like a, b and j. Call sites say nothing about what they do, so a reader has to open the helper every time. The comments that explain the offline fallback and the signed coupon URL refer to these meaningless names. Readers need the helpers and their commonly used methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change.

Today the index screen leans on the helper class ag for nearly everything. It uses ag.a(float, Context) to turn 60dp and 80dp into pixels for the panel slide and the news thumbnails, and ag.a(Context) to decide between a network request and the cached response. ag.b(String) hashes the user_id plus "gaokaopai" for the coupon URL, and ag.b(Activity, callback) starts the force-update check. ag.a(Activity, RoundedImageView) shows the avatar. Around these, ac.a() drops repeated clicks, and az.a(context).a(url, json) and .b(url) store and read the response cache. MyActivity and MajorQueryActivity use the same helpers, plus t.a for logging. The behaviour is fine. The problem is that the names carry no meaning, and the heavy overloading on a and b means the argument types decide which method runs.

That overloading is why the index screen needs the awkward ag.a(this, (StringResulCallback) null). The cast is there only to choose between the avatar overload and the callback overload when a null is passed. I want to rename the classes after what they hold: app-wide utilities, the click guard, the database/cache helper, the logger and the file helpers. The methods I can clearly identify get names that state their job: isNetworkConnected, dipToPx, md5, checkForceUpdate, showUserAvatar, showNewsImage, getCache/putCache, isDoubleClick, userSign, copyDatabase, clearFolder, getScreenWidth and initImageLoader. Once the avatar method has its own name, I expect the two-argument a to be unambiguous, so the cast can go. I still need to check that no other two-argument a is left. A few methods, such as c, e and the callback a, I don't understand well enough yet, so they keep their letters rather than get a guessed name. Renaming without knowing the behaviour would be worse than leaving them alone.

I am renaming rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every helper, and the overloads would still be there to confuse. ag.i(Context) is already a plain alias for the network check, and it shows where aliasing leads. I'll delete it and move any caller to isNetworkConnected. The device-id method is an instance method, although it uses no instance state. Making it static as getDeviceId is harmless, but every site that builds an ag just to call it has to change. That needs a search across the project.

Since nothing may change at runtime, I have to watch the details. The dp conversion keeps its +0.5f rounding. md5 keeps UTF-8 input and 32-character lower-case hex, so coupon and discount signatures stay identical. The cache key stays the request url, so old cached entries still load offline. The click guard must keep exactly the same timing. The comments that name the helpers get rewritten to the new names and rewrapped. The tip-closing comment in onBackPressed is also wrapped to the line width.

Outside this screen, every import of the old class names has to change across the activities and widgets. That includes the files not yet touched, and anything that still calls i or an instance b(Context). The compiler will catch missed references, but it will not catch an overload that quietly resolves to a different method. So each site where I removed a cast or changed argument types needs checking by hand.

Tests should pin the behaviour the rename must keep. dipToPx at a known density should give the rounded pixel value. md5 of a fixed string should give the expected 32-character lower-case hex. putCache followed by getCache on the same url should return the stored JSON, and a missing key should return empty. With no connection, the index load should fall back to the cache and end the pull-to-refresh. A second click inside the guard window should still be dropped.